Our product and cart model classes mark their JSON keys with an annotation named `c_2` from a package `sa`, which is unclear. Readers can't tell it controls serialization. Please switch the models to Gson's standard field-naming annotation, keeping every existing JSON key exactly as it is.

Right now CartProductModel ties "_id", "shortDescription", "commercialReference" and "commercializedProduct" to its fields through `@c_2`. For cartCommercializeProduct, that annotation string is the only link between field and key. The same pattern appears in CartDataModel, CartRangeModel, ProductDetails, SearchProductModel and its inner Range, RangeModel, SubRangesModel and the other models. I'm replacing the import and each annotation with Gson's `SerializedName`, which says plainly what it does. The quoted keys stay byte-for-byte, including "@name" and "@oid" with their leading "@" and every "_id". Field names and types don't change, so boxed versus primitive defaults behave as before. I'm not renaming fields to match their keys, because getters and callers depend on the current names.

The change has to reach every class that imports `sa.c_2`, including files I haven't touched yet, so a project-wide search is needed. I also need to check how the Gson instance is built and whether keep rules mention these model fields. After that, `sa.c_2` can probably be removed. A test should deserialize a cart payload and assert three things: CartProductModel.id comes from "_id", cartCommercializeProduct comes from "commercializedProduct", and SubRangesModel reads "@oid" and "@name".